The main screen has three problems. When the remote config carries no "days" value, the screen crashes while applying it. The login broadcast receiver is never released when the activity is destroyed, so it outlives the screen. And a fresh install never records the user's online presence on the server, because nothing has been stored locally yet. The screen should tolerate a missing "days", release the receiver, and report presence on the first resume.

Applying the announcement config calls MyApplication.setLegacyValue with announcementConfig?.days!!. A config without "days" therefore throws, even though the neighbouring fields such as instantMatchGenderStartTime are read null-tolerantly. I will call setLegacyValue only when days is present and otherwise leave the legacy value alone. Making up a default would claim a day count the config never gave. The existing test that closes the service with an announcement should also send "days" as null and still reach the closed state.

The presence write in the resume path compares the current time with the stored "lastOnlineTime". It defaults to Long.MAX_VALUE, and the comment says outright that a missing value makes the difference negative and skips the write. On a fresh install the server therefore never gets lastOnlineTime until something else stores the preference, which probably never happens. Defaulting to 0L makes the difference large, so the first resume writes. After that the ten-minute throttle works as before, since the preference is set right after setValue. The presence test should start with no stored time and still see the write.

onDestroy cancels the handler, the timer and the interstitial but never unregisters loginReceiver. It is probably registered through LocalBroadcastManager, so I will unregister it there before super.onDestroy(); where it is registered still needs a check. The same leak exists in fragments that register an anonymous receiver each time their view is made. Those need the receiver kept in a field and unregistered in onDestroyView. A test can count LocalBroadcastManager's receivers, rebuild a fragment's view, and assert the count stays the same.